When CustomMenuActivity pauses or stops, it unregisters its phone state listener by passing a bare 0 as the event mask to telephonyManager.listen. Only a nearby comment explains what that 0 means. The unregister calls should instead read clearly as "listen to nothing", so the intent is obvious without the comment and stays consistent with how Android documents this call.

In both onPause and onStop, if telephonyManager is non-null, the activity calls telephonyManager.listen(phoneStateListener, 0) and then nulls phoneStateListener. The 0 works because the Android API treats an empty event mask as stopping all updates. Still, it is a magic number. onStop also has no comment explaining it, and a reader there has to know the convention. The framework already provides PhoneStateListener.LISTEN_NONE for exactly this, so using it keeps the behaviour identical and documents intent at the call site. I'm not adding a local constant or a helper, because the framework name is the canonical one.

One edge case is unchanged. If onPause has already nulled phoneStateListener, onStop will call listen with a null listener. The guard checks only telephonyManager, so that path should probably still get a look. No test needs changing, since the value passed is the same. Other callers that pass 0 could probably get the same cleanup.